When the conductor reaches the step that turns off mobile data, a platform that hides the mobile-data setting from reflective lookup stops the whole run there: nothing fires and the conductor network is never brought up. The wanted behaviour is for a failed lookup to leave mobile data as it is and still continue to enabling the conductor network. That way devices without that API can connect at all.

In DisableMobileDataBehaviour, the reflective path finds getMobileDataEnabled on the runtime ConnectivityManager class. It stores the prior value in context.mobileDataEnabled, switches data off and then dispatches AS_5_2C__ENABLE_CONDUCTOR_NETWORK. The whole path sits in a try block. The catch does nothing, and its comment says plainly that no transition is made. So any exception in the lookup or after it leaves the state machine stuck in this state. Hidden or removed platform methods make that failure realistic, not an edge case.

The fix is to dispatch the same AS_5_2C__ENABLE_CONDUCTOR_NETWORK event from the catch as well. I could restructure so a single dispatch follows the try/catch. Keeping the dispatch inside the try, though, means an exception from the success-path dispatch itself would reach the catch, and then the next state would run twice. A single dispatch after the try/catch avoids that. On failure, mobile data is left untouched. I also want mobileDataEnabled to stay false so any later restore step does not try to turn data back on. That relies on the exception being thrown before the field is assigned. The comments at the top of the try and in the catch need rewording, since they currently promise no transition.

For the test, in ConductorWifiHardwareTest I point the helper's context at the app and register the behaviour. I also register a stub BaseState for the enable-conductor-network event that records what it receives. Robolectric's ConnectivityManager throws on getMobileDataEnabled, so dispatching AS_5_1C__DISABLE_MOBILE_DATA goes down the failure path. The test checks that the stub got the event and that context.mobileDataEnabled is still false.